Analytics calls in the course fragment use the string extension `"name".trackEvent { ... }`, while the rest of the app is moving to calling shared helpers through `CommonUtils`, as the new IELTS answer screen does. Tracking should go through the same shared entry point everywhere, so there is one consistent way to record events. The event names and properties sent from this screen must not change.

Today the fragment imports the top-level `trackEvent` extension from the app utils package. It uses it at two places. One is the course-quota card click, which sends "spokenentrance" with `entrance` set to "课程" and `pageType` taken from `courseListBean.iTalkInfo!!.textType`. The other is the English story entrance, which sends "englishStoryInit" with `source` 1. The need here is consistency. Other code, such as the new IELTS activity, reaches utilities through `CommonUtils` (for example `CommonUtils.request`). So I want tracking to be reached the same way and not through a receiver extension on String. I am not adding a new wrapper around the old extension.

I swap the import for `CommonUtils` and call `CommonUtils.trackEvent(name) { json -> ... }` at both sites. The lambda bodies stay exactly as they are. The key point is that `CommonUtils.trackEvent` probably takes the event name first and a lambda that receives the JSON object. I should check its signature, and check that `it` still binds to that object in the story-init lambda. Other callers of the old extension elsewhere in the project still need a look. A test or manual check should confirm that both events fire with the same names and properties as before.